The fragment-launch helpers in the shared utils have numbered names, launchFragmentWithAnim2 and launchFragmentWithAnim3, that say nothing about which transition they play. So callers like ChatHomeFragment can't tell which one to pick without reading the body. Rename them after the direction the new fragment slides in from, keeping behaviour identical.

Apart from the leading launchFragmentWithAnim, the utils file has two near-identical helpers, launchFragmentWithAnim2 and launchFragmentWithAnim3. Each optionally attaches a bundle as arguments and commits a transaction with commitAllowingStateLoss. The only thing that sets them apart is the animation pair, which the numeric suffix hides. The one used for pushing forward, as in newBtn in ChatHomeFragment, report screens and the onboarding steps, plays the enter-from-right transition. The other plays enter-from-left. I'm renaming them launchFragmentFromRight and launchFragmentFromLeft. The parameters (parent, fragment, bundle defaulting to null) and the bodies stay untouched.

Renaming is better than merging them into one helper with a direction parameter. It keeps every call site's shape and argument list the same and avoids any risk of changing which animations get applied. Every caller has to move in the same pass because the old names disappear: ChatHomeFragment and ChatHomeViewHolder, ProfileOtherFragment, DisplayContentFragment, the permission and registration fragments, and OnboardingTest. I still need to search for any remaining launchFragmentWithAnim3 users to switch to launchFragmentFromLeft. The existing onboarding test should keep passing unchanged once it calls the new name.